The core time package has several classes that do the same job: watching the clock and firing when the time of day crosses a list of tagged hour marks. They go by different names, TimeEvent/TimeEventMonitor in some places, TimeEvent/TimeMonitor and SleepPeriod/SleepMonitor in others. Landscape parts such as the village house pick whichever one they happen to import. This is confusing, and a change to one copy does not reach the others. We want one shared concept with one clear name that every landscape part uses, and no change to how sleep, wake or fire periods behave.

Today VillageHouse builds a TimeEventMonitor from context.time in doStart. It subscribes sleepListener to onChange and hands the monitor two TimeEvent marks, info.sleepTime tagged "sleep" and info.wakeTime tagged "wake". The listener only calls updateLight. SeaPart uses the same pair of classes. WindowLightsLandscape does the same thing with SleepPeriod/SleepMonitor, and FireSmokePart does it with TimeEvent/TimeMonitor. Each is an hour value plus a string tag, fed to a monitor that reports when the current period changes.

The core now has one pair for this, TimeOfDayEntry and TimeOfDayMonitor, so this file has to move to those names. I am keeping the edit to a mechanical rename. I keep the constructor taking context.time, the onChange subscription, setEvents with an ArrayList, and the same tags in the same order. I could also reshape the code, for example by moving monitor creation into doInit as SeaPart does. That would change lifecycle behaviour: the existing comment says onDispose depends on doStart having run. It doesn't belong in a rename, so the monitor stays in doStart.

Edge cases carry over unchanged. A sleep time after midnight, such as 0.5, must still wrap correctly. I am relying on the unified monitor keeping the old wrap semantics, and that needs a look in the core class. Any other users of the old names in files I haven't touched also need a check. A test should pin down the wrap: with sleep at 23 and wake at 7, the state reads "sleep" at 2 and "wake" at 12. With a sleep time of 0.5, the state reads "sleep" at 3. Each boundary crossing should fire the listener exactly once.